The album write screen's member injector still refers to the request-class-child use case type, but the data layer now hands out `RequestCallbackUseCase` for that dependency. The activity field and the component code that injects it are moving to the new type, so this injector's constructor, factory, provider field and static setter no longer line up with them and the module stops compiling. The injector should accept and pass along `RequestCallbackUseCase` so that `AlbumWriteActivity` again gets its use case injected. Existing call sites that use the current method and parameter names should keep working unchanged.

Right now `AlbumWriteActivityMembersInjector` stores a `Provider<RequestClassChildUseCase>` in `requestClassChildUseCaseProvider`, takes the same type in its constructor and in `create`, and `injectRequestClassChildUseCase` assigns a `RequestClassChildUseCase` to `instance.requestClassChildUseCase`. The activity now imports `RequestCallbackUseCase` under the alias `RequestClassChildUseCase`, so its field is really of the new type. The component is also dropping its import of the old type and casting the provider's result to `RequestCallbackUseCase` before calling `injectRequestClassChildUseCase`. The old type is probably gone or no longer what the activity expects, so the setter's parameter type no longer matches either side.

I only swap the type: the import, the provider field's type argument, the constructor and `create` parameters, and the static setter's parameter. I keep every identifier as it is, including `requestClassChildUseCaseProvider`, `injectRequestClassChildUseCase` and the parameter names. The component already calls the setter by its current name. The activity keeps its field name through the import alias, so renaming things here would only force matching renames elsewhere for no gain. Renaming to something like `injectRequestCallbackUseCase` could be done later as a separate cleanup. The other providers and setters in this class stay untouched, and so does the comment about the ten providers.

What still needs a look is the declared type of `requestClassChildUseCaseProvider` inside the component. The cast there avoids a compile error, but if that provider still produces some other type, the cast will fail at runtime. Any other caller of `create` or the constructor also needs checking. In the same pass, the body temperature use cases in `ScopeComponent` move from `BodyTemperatureRepository` to `BodyTemperatureView`, which is the same kind of type swap. A test should open the album write activity through the real component and assert that `requestClassChildUseCase` is non-null and is the instance the component's provider returned.